The attendance UI model is still named `AttendanceData2`, which says nothing about its role and reads like a leftover duplicate. It should carry a clear UI-model name everywhere it is used, so the mark-attendance analytics and the screens that share it stay consistent and easy to read.

`MarkAttendanceAnalytics` is an internal function object that takes the current attendance item and the previous one, both as nullable `AttendanceData2`, along with the context, an optional `BioMetricViewModel` and an `approved` flag. The type's name tells a reader nothing about what it holds. Since the class is the UI-facing attendance model, I am renaming it to `AttendanceDataUI` across the codebase rather than adding a typealias or a wrapper. An alias would keep the old name alive and leave two names for one thing.

For this file only the import and the two constructor parameter types change. Nullability and the rest of the logic stay as they are. The rename touches many callers at once, including `PunchAnalytics`, `LocationFetchFailedTracker`, the image-preview callbacks, the attendance-log intents and observer, `LocationDetailFragment` and `AttendanceDataOnlyState`, so they all need to move together or the build breaks. Java callers that cast the value read from argument delegates also need their casts updated. In `CaptureCameraIntentFactory` the `attendanceType` parameter changes from `LoanFragment` to `CaptureMode` at the same time. No behaviour changes, so a successful compile plus the existing analytics tests is enough. A useful test would confirm that events built from `MarkAttendanceAnalytics` are unchanged for both null and non-null previous items.